Several course flows have no test coverage, and at least two behave wrongly. On a video lesson the exam button and the play guide never appear for a signed-up user, because they are decided before the lesson detail has loaded. Playback also needs to get its play information from our own server and to keep the resume point and study records working. I want tests for these flows: the home category list with sort, type and category filters; the category tree page; resuming a video lesson, opening its exam, storing the play position and switching lessons; sharing a course to WeChat; and the teacher page. These flows break without anyone noticing.

The course test class already has the basic tools: signing in, starting the app, opening an activity and catching the one it opens, tapping views, reading the texts under a view, picking a recycler row, waiting with or without ticking the clock, and reading a server table. It has no way to find a view by the text it shows, and the new scenarios depend on that. The home tab's "经典" entry, the options in the sort, type and category popups, and a teacher's category group are all reached through their labels. I will add a recursive `withText` search and a `choose` helper that taps a labelled row in the latest dialog. It asserts that the label is present, so a missing option fails with a clear message instead of a null pointer.

Comparing course lists element by element would be verbose and would hide the order, which is the point of the sort check. So I will reduce each list to a string of curriculum codes. Any entry that is not a `CurriculumInfosBean` becomes "-", which keeps section headers visible in the string without breaking it. Filters can then be checked by exact order: most studied first, newest first after "课程时间", only columns under "专栏", and one course for "针灸临床".

The label's TextView on the home entry may not be the clickable view. The test therefore walks up the parents until it finds a view with a click listener. The category popup has two levels, so "针灸" is chosen and then "针灸临床". I still need to check whether the second level appears in the same dialog or a new one, since `choose` always looks at the latest dialog. The category tree page is opened with the extras it reads, source 1 and sourceId 1. Its two fragments are found by the tags "fragClassify" and "fragClass". The test waits until the left column has three entries and the right has seven before asserting.

The video lesson is the hardest part. The current player is a FrameLayout wrapping a VideoView that fetches a play address from an external play-info URL. It offers nothing like a current play time or a pause hook that stores study records. I will rebase `HxlSuperPlayerView` on the player kit's `SuperPlayerView` and have it ask the app's server for play information through ApiConfig. Patching the VideoView wrapper would leave the resume and record logic untested. The test uses `waitTicking`, probably because playback advances only when the clock moves. It waits for at least second 302 and expects to be below 310, starting from the server's 300. After a pause, the stored `lastPlaySecond` must equal the player's time. Switching to the 10-second lesson must play it to its end and store 10. The record table may not be readable at first, so `studyRecordOrNull` swallows read errors inside the wait.

The exam button shows the real bug. `initView` decides the exam entry before the lesson detail exists. I will set `rlBottomExam` when the detail arrives: visible only if `isSign == 1` and an exam info is present. `tvPlayGuide` will follow the same visibility. The test checks that the button is visible and that it opens `CommWebActivity` with the expected videoDetails URL.

For the WeChat share, WeChat is not installed in the test environment, so the outgoing intent can land on the activity or on the application. The test clears the application's queue first, then takes the intent from whichever has it. It checks the package, the friend scene 0, the title and the mini-program path. It also checks that the thumbnail is the server's 120×120 cover, not the 96×96 fallback logo, which proves the cover was actually fetched. The teacher test confirms the page loads from a teacherId alone and that a category opens the teacher's course list in order.